Several of our Robolectric test classes each carry private copies of the same helpers: faking which network the device is on, opening the home screen on a given tab, reading the bytes a stub server serves, waiting for work that finishes on another thread, and reading text out of a dialog. The copies already differ in small ways, and a new test class has to copy one of them again. I want these helpers to live once in the shared test base class so every test uses the same behaviour and the per-class copies can go.

The abstract AppTest base already offers launching activities, idling the main looper, reading toasts, `text(Activity, int)` and `screenText(Activity)`. `screenText` walks the decor view through `collectText`, which is protected, so subclasses can reach into it. The helpers that several classes need sit elsewhere. VideoTest has its own `network(int)` that sets Wi-Fi and mobile info on the shadow ConnectivityManager, a private `videoTab()` that launches HomeActivity and switches the TabHost to "视频精讲", and dialog helpers for reading and tapping. AccountTest probably has its own way of collecting a dialog's text, and both AccountTest and DownloadTest probably read served URLs by hand, going by the stream imports they carry. DownloadTest also polls for download events in a hand-rolled sleep loop.

I am moving these into AppTest in general forms. The tab opener becomes `homeTab(String tag)`, so the video tab, the "我" tab and the question-bank tab all go through one path. `network(int)` moves over unchanged: each of TYPE_WIFI and TYPE_MOBILE is CONNECTED if it matches and DISCONNECTED otherwise, and a negative type sets the active network to null. `read(String url)` opens the URL, copies it in 8192-byte chunks and closes the stream.

For text, I am not adding a Dialog overload. I am widening `screenText` to take a plain View, and `screenText(Activity)` delegates to it using the decor view. A dialog's text then comes from its window's decor view, and the same method also works for a single page of a pager. To match, I am adding `text(View root, int id)` beside the Activity version. I am also making `collectText` private, because callers should go through `screenText`. AccountTest's calls then become `screenText(dialog.getWindow().getDecorView())`. VideoTest's `dialog()` can return that decor view directly, which lets its private dialog `text` and `tap` helpers go.

Waiting gets a small `Condition` interface whose `met()` may throw, plus `await(String what, Condition)`. Each of up to 500 rounds idles the main looper, checks the condition and sleeps 20 ms, so the wait is about 10 seconds at most. If the condition never holds it throws an AssertionError reading "never " followed by the description. Idling on every round matters. DownloadTest's old loop only slept, so anything the background thread posted to the main looper was not run until after the wait ended. Because idling comes before the check, a condition that is already true returns after a single idle. DownloadTest's `awaitEvent` then reduces to building the event string, awaiting it and idling once more. It keeps that final idle so the screens catch up after the event lands.

For the other classes, the imports that go unused when their copies leave (NetworkInfo, TabHost, ViewGroup, InputStream, URL and the like) have to be dropped. Callers such as `openCourse` switch to `homeTab("视频精讲")`. DownloadTest's `cacheManage()` probably moves to `homeTab` as well, and that still needs checking. Subclasses that called `collectText` directly would break now that it is private, so I need to search for any such callers.

The tests need to pin down that behaviour holds through the move. The video tests should still see the Wi-Fi, mobile and no-network cases the same way. The dialog assertions in AccountTest should still find the phone number and the logout prompt in the dialog text. The download tests should still reach every awaited status and fail with a readable message when a status never arrives.